The quick settings panel falls out of step with the rest of the nav bar. When the panel closes, the widget bar is not told, so it still behaves as if quick settings were open. The panel also does not keep the anchor from the swipe that opened it. Flipping the nav bar's disable-harness setting while the panel is on screen leaves the old tiles and styling in place. A show request that is still queued can fire after the panel was already opened directly. Closing, opening and setting changes should all keep the panel, widget bar and nav bar in agreement.

Right now the static close path records `lastQsCloseTime` on `NavBarService.instance`. If auto-hide is on, no PiP window is showing and `WallpaperAdapter.videoActive` is set, it then hides the bar. Nothing here tells the widget bar manager (`instance.wbm`) that quick settings closed. Whatever open flag the widget bar holds stays set after the panel is gone. I'll add a `setQsOpen(false)` call right after the close timestamp. It sits outside the auto-hide branch because the widget bar needs to know on every close. I'll guard it for `wbm` being null, since the service may not have created it yet. The call that sets the flag back to true probably lives in the open path elsewhere, and I still need to check that it is there.

The panel also lacks state that the nav bar service owns. The swipe gesture opens the panel from an anchor that `NavBarService.panelAnchor` holds. I'll copy it into a field on the manager on every swipe open, not read it live, so a later change on the service doesn't move a panel that is already open. `disableHarness` gets the same mirror. That lets the manager notice when the service's value differs from the one the panel was built with. When it changes while the panel shows, the content has to be rebuilt. A queued show request also needs a handle that a direct open can clear. Otherwise a stale delayed show runs after the user already has the panel, and the panel may show twice or snap back.

To rebuild, I won't tear the window down and call `show()` again. That would replay the enter animation, the dim fade and the delayed posts at the end of the show path, and it would flash. A small method will run the content part of `show()` against the existing view in the same order: `buildTileGrid`, `applyTheme`, `refreshTileLabels(false)` and then `applyGlassBackground(content)`. Theme and labels must come after the grid is rebuilt, because the new tile views replace the styled ones. The glass background goes last because it styles the container around them.

Several other classes are renaming members at the same time, and this manager has to follow them. The PiP manager's flag is now `showing` instead of `isShowing`, in both places that check it before hiding the bar. The thread factory is now `NamedThreadFactory`. The task classes `DispatchTask` and `QuickToggleTask` become `AnimEndTask` and `RadioStateUpdate`, and the constructor arguments keep the same kinds (9, 0, 1, 5). On `DashTile`, the pending icon now comes from `flags` and the normal icon from `index`. That affects the pending background update and the grid inflation, and the zero checks stay as they were. `tileState` changes type from `PanelConfig` to `TileState`.

Two volatile ints, `stateMode` and `stateStep`, are only ever set to 0 in the constructor as far as I can tell. I'll rename them to `unusedMode` and `unusedStep` so readers don't go hunting for a state machine. I won't delete them until I've searched the project for outside readers.

A test should close the panel and check that the widget bar receives `setQsOpen(false)`, and that closing with a null `wbm` doesn't crash. It should confirm the bar still hides only when auto-hide is on, video is active and PiP is not `showing`. Toggling disable-harness while the panel is visible should rebuild the tiles and reapply theme, labels and glass without replaying the enter animation. A direct open should leave no queued show request behind. A swipe open should take the anchor value the service held at that moment.